Many of the UI job tests click views inside dialogs, popups and list rows by calling performClick on the view directly. That click fires even when the view is hidden, disabled or not really on screen. If the lookup finds nothing, the test dies with a bare NullPointerException. So a test can pass along a path no user could take, or fail without saying what it was looking for. Every such click across the test suites should go through a checked click that behaves like a real user tap. It should fail with a readable message when the target is missing or cannot be tapped.

Today the tests mix two ways of pressing things. Views on the current activity go through host.tap with an id. Everything else gets a raw performClick on whatever reference the test holds. That covers text found with AppHost.findText in ShadowDialog.getLatestDialog(), ids looked up in a dialog, the first child of a RecyclerView, and the title-bar icon of a chat layout. The second path checks nothing: not visibility, not enabled state, not that the view is attached or clickable. It also does not advance the main looper the way a user interaction would lead into the next host.run.

The need comes from what the tests claim to prove. They are meant to show that a user can publish a moment, file an approval, cancel an activity and so on. A performClick on a GONE "确认" button, or on a disabled send button, still runs the listener, so the test can go green while the real screen is broken. When findText or findViewById returns null, the chained performClick throws an NPE pointing at the test line. It does not say which text or id was missing or which dialog was on top. Empty RecyclerViews make getChildAt(0) null in the same way.

I want a single static entry point, AppHost.click(View), that takes the already-resolved view. It should fail with a message naming the view when the view is null, not shown, or not enabled, then perform the click. I could extend host.tap instead, but tap is keyed on an id in the top activity's window. These targets live in dialogs, a PopupWindow's content view, a bubbleDialog, or are positional children with no unique id. Pushing all of that into id lookups would mean new lookup variants per window type. Taking a View keeps each call site's existing way of finding its target and only swaps the final press. So the change at each site is mechanical: wrap the expression that used to receive performClick.

The call sites in this class include the publish-type dialog, the comment dialogs, the date picker confirm, the society-creation confirm, the image picker grid and its "完成(1/9)" button, the school and major result lists, the campus list, and the cancel item of the activity menu. The tapDialog helper also has to route through the new click, so every picker submit gets the checks for free. The other job test classes for chat, home and affairs have the same pattern, including positional row clicks and popup or bubble content views. They all need the same treatment, or the suite stays half-checked. Other suites probably need the same, so I still need to search the rest of the tests for direct performClick calls.

The edge cases are mostly about what "shown" means outside an activity. Dialog and popup views are attached to their own windows. The visibility check has to walk up to that window's root rather than assume the activity decor view. Otherwise legitimate dialog clicks will be rejected. RecyclerView children are shown only once laid out, so I must not trip on rows that Robolectric has already laid out. Views that are clickable only through a parent, such as text inside a row, must still be accepted if the click goes to the view the test names. Existing tests should keep passing without added host.run calls. If one starts failing, that is a real hidden or disabled target worth looking at, not something to loosen the check for.

A test of the helper itself should pin down the contract. It should fail with a message on null, on a GONE view and on a disabled view. It should succeed on a visible, enabled view inside a dialog window. Then the existing job tests, run unchanged apart from the wrapping, confirm that the stricter click does not break flows that really work.